The test playlistIsSavedAndTheSavedFileLoadsOnTheNextStart is unreliable. It checks for the saved playlist file right after launch and after a generic settle. The save happens asynchronously, so the checks can pass on a stale file or fail too early. It should reliably prove that stopping the activity writes the file.

Right now the test launches the activity, immediately asserts that the playlist JSON file in the files dir exists, then pauses, stops and destroys the controller and calls settle() before reading the file. Saving is asynchronous. The comment I'm adding notes it happens once after expanding and again on stop. So the first assertion races the background write. Worse, the file found after settle() could simply be the one written on launch, so the test never shows that stopping saves anything.

I'll wait until Audio579111_PlaylistManager.readStatus reports PlaylistStatus.SAVED for the first activity. Then I'll delete the file and assert the delete succeeded, which also confirms it was there. After tearing down the controller I'll wait for both the file to reappear and the status to be SAVED. That pins the stop-time save and drops the fixed settle in favour of a condition-based waitFor. The JSON comparison with the next start is unchanged.